The camera permission callbacks in FaceGatherActivity no longer match the PermissionUtils.FullCallback interface. onGranted and onDenied declare their list parameters as nullable, but the library now passes non-null lists, so the overrides do not compile. The module needs to build again, with the grant and denial behaviour unchanged.

In onActivityResult, when requestCode is 320, FaceGatherActivity asks for CAMERA through PermissionUtils.FullCallback. On grant it starts a fresh FaceGatherActivity via startSelf. On denial it increments number and shows a CenterHintDialog. The overrides take MutableList<String>? parameters. The callback interface probably declares them non-null now, so Kotlin no longer treats these methods as overrides. The fix is to drop the nullability so the signatures match exactly. I could suppress the error or wrap the callback instead, but neither avoids the signature mismatch.

The bodies never read the lists, so no null handling changes. InputCardInfoActivity has two of these same callbacks and needs the same edit. Similar type-argument fixes around CARequestBody in ByModel.getRecStatus and ApiActivity probably belong to the same build cleanup. A test should confirm that granting starts FaceGatherActivity and that a denial increments number and shows the dialog.